HistoryEpaperActivity does not compile against the reorganized e-paper loading code. The callback and loader types now live under the app package, and the loader and its listener use renamed methods. The history e-paper screen should build again and keep its behavior. It should request the list, show and hide its progress bar while loading, and retry when asked.

Right now the activity imports ResultCallback from callback and EpaperLoader and EpaperLoaderImpl from loader. It wires itself to the loader with setCallback(this), both in setup and again in the retry path where it rebuilds the loader when it is null. It also overrides showLoading(boolean) to toggle the progress bar. The loader interface now sits in app.loader and exposes setListener, start and cancel. The implementation reports through app.callback.ResultCallback by calling onLoadingChanged and then onSuccess2 or onError. So the old imports, setCallback and the showLoading override no longer line up.

The fix is to point the imports at app.callback and app.loader and call setListener in both places. The override should become onLoadingChanged(boolean) with the same visibility toggle. I'll keep @Override so the compiler confirms the signature matches. A wrapper adapter is not worth it when the activity already implements the callback directly. I still need to check that this activity's onSuccess2 and onError match app.callback.ResultCallback. A test should confirm that the progress bar shows on start and hides after success or failure.